The room connection callback uses generic member names such as isEnabled, isBusy, onPause, setVolume and onRecordSaved. These don't say what they mean for a house room, so the code is easy to misread. The names should state the room and join state they stand for, so that the signal handling and reward/audience gating can be understood and kept correct.

In the signal handler, "reward" notifications go into mStore.addReward only when connectCallback.isEnabled == true; otherwise they are just logged. Audience updates for peers other than self are likewise dropped unless isEnabled is true, while self info is always refreshed. Reading HouseRoomManager shows that isEnabled returns joinSuccess. That flag is reset before joinRoom and set in the join-success callback, currently named setVolume. So the gate really means "the room join has succeeded", but the name hides that. The same is true of isBusy (room connecting), onPause (disconnected), onError (join failure) and onRecordSaved (volume events).

I'm renaming the callback surface everywhere it is used: client, manager, service and this handler. Here that means calling isJoinSuc in both gates. The behaviour stays the same: the == true comparison still rejects null, and the self-peer branch is untouched. No callers of the old names can remain, or the build breaks. A test should check that rewards and other-peer audience updates are dropped before join success and stored after it.